The Playlist model and its generated serializer don't build against the real Kotlin standard library and kotlinx.serialization. They import Lazy, Intrinsics, the serializer helpers, the composite encoder/decoder types and UnknownFieldException from short packages that don't match those libraries. They also call single-letter methods where the library's named ones belong. I want Playlist to reference the genuine library types and methods so it compiles and reads like ordinary serializer code. Its behaviour must not change: the same null checks, the same wire format, the same defaults. Sibling model classes are getting the same treatment, and Playlist should match them.

Right now Playlist pulls its serialization support from packages named ae, be, cd, de and mc. That covers CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, CompositeEncoder, UnknownFieldException, Lazy, LazyKt and LazyThreadSafetyMode. The null checks in the constructor and in copy go through Intrinsics.f. The serializer's deserialize and serialize open their structure with decoder.a(descriptor) and encoder.a(descriptor). Meanwhile the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper. So half the file speaks the real API and half speaks names that don't exist there. That mismatch is what breaks the build and makes the code hard to follow.

The fix is to point each import at where the type actually lives. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. Intrinsics comes from kotlin.jvm.internal. The generated-serializer helpers come from kotlinx.serialization.internal, the composite types from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. The set of checked parameters must stay exactly as it is. The comment above copy says the nullable lastSyncError, expiresAt, accountStatus, maxConnections and activeConnections are not checked, and that a null argument whose mask bit is set is ignored because the checks run after values are chosen. I'm not adding or removing any check, so that comment stays true.

For opening the structure, I could just type the local as CompositeDecoder or CompositeEncoder and use beginStructure directly. That is what the file seems to suggest. But the sibling files (Favorite, TmdbClient$CastDto, OpenSubtitlesClient$SearchResponse) wrap the result of beginStructure in de.a0_2 on the encode side. I'm following that pattern here, with de.a0_2 for serialize and ae.a_2 for deserialize. I don't fully know what these two wrapper classes add. The bodies below keep calling element methods on composite, so I still need to check that every one of those calls resolves on the wrapper types. I also need to check that the end-of-structure call is still reached through them. Staying consistent with the siblings keeps one idiom across the models.

A few things stay untouched. be.q0_2 and ne.d_2 remain as they are, along with the SparqlBuilder and MessageBuilder imports, because I don't yet know what they map to. With the composite locals now typed as the wrappers, the CompositeDecoder and CompositeEncoder imports may end up unused in this file. That is probably only a warning, but I'll check whether anything else in the file still uses them before deciding to keep them. The Lazy array of child serializers keeps its shape, and only its types' home changes.

Other models in the same package need the same rewrite, and some are already done. Anything that calls Playlist's constructor or serializer shouldn't notice, since no public signature changes. I'll look for any remaining callers of the old Intrinsics.f or of a single-letter beginStructure elsewhere.

A test should pin down the observable contract. A Playlist should round-trip through encode and decode with every field intact, including null expiresAt and the other nullable strings. Passing null for a non-null parameter such as name should throw with "name" in the message. A null for a nullable field must not throw. Decoding input with an unexpected element index should still raise UnknownFieldException. Encoding should write the same element indices as before, so previously stored data stays readable.